On the PC login authorization screen, some failures leave the user with no feedback. When they tap confirm and the certificate-type update fails with any code other than 10003, 10009 or 1, nothing happens. When reissuing the certificate fails, nothing happens either. The user cannot tell whether the action ran or why it failed. Both cases should show the error message the way other failures on this screen already do. A signature value left over from an earlier screen or an earlier failed submit should also not carry over into the next attempt.

In onClick for btn_sure, the GdcaResultListener passed to updateCertType only reacts to three codes. 10003 calls showExpiredDialog, and 10009 or 1 calls showPinDialog. Any other code falls through with no effect. In reissueCert, the onResultError callback of resetCert is empty, and the comment above it even says errors are ignored. So the user taps and sees nothing. The fix is an else branch in the first listener and a body in the second. Each shows a short Toast with "" + error, which is the same pattern the submitSign onError handler already uses. Concatenating with "" also keeps a null error from becoming a problem for makeText. I'm keeping the Toast rather than adding a new dialog because the screen already reports errors this way, and both comments need updating to match.

The signature field also needs care. parseIntent reads bizNo and the other ids from the extras but never touches signature. If the activity is reused with a new intent, or a previous sign attempt left a value, the old signature could be sent with the next submission. I'll reset it to an empty string in parseIntent. I'll also clear it in submitSign's onError, through AuthPCLoginActivity.this.signature because we are inside an anonymous callback, so a retry after a failed submit starts clean. Whether other places read signature before it is set again probably deserves a quick look.

A test should check that an unhandled error code from updateCertType shows the error text and opens neither dialog, while 10003, 10009 and 1 behave as before. A resetCert failure should show its message. After a submitSign error, signature should be empty.